The video info model's liked flag is being renamed from `isHasLiked` to `hasLiked`. The album row item still reads the old name in its item-comparison logic, so it no longer compiles against the updated model. It needs to read the new property, while a like toggle on either the left or the right video still forces a rebind.

VideoAlbumRowItem has two comparison blocks, both `when` expressions that return false on a mismatch. The first compares the whole left and right `VideoHwInfo` objects. It then compares the like state explicitly, and a comment says this is so a like toggle always forces a rebind. The second compares `videoId` on both sides and then the like state. Both read `isHasLiked`, which is probably going away because the model property is being renamed to `hasLiked` elsewhere. The awkward `isHasLiked` form looks like a Kotlin/Java getter naming collision, and `hasLiked` is the cleaner name.

The fix is a straight rename at all eight access points. The logic stays as it is: the left side is non-null, and the right side uses `?.` so it still compares null-safely, with null on both sides counting as equal. I'm not adding equals-based shortcuts, because the explicit like check is intentional. Other callers of the old name probably need the same update, so I'll search the project for them. A test should confirm that flipping `hasLiked` on either side makes both comparisons return false, and that a null right item on both sides still counts as equal.